The incremental-change dispatch calls in RequestDate's process method and its init$body hook first build a throwaway local Object array and then pass it on. This is noisy and differs from how other classes call access$dispatch. Each call should pass its arguments directly, with unchanged behavior.

When $change is non-null, RequestDate's process method builds objArr holding this, request and context. It passes that array to access$dispatch with the process signature string, then returns. The init$body branch does the same with objArr3 holding only this. The locals exist only to be handed on, and nothing reads them afterward. If access$dispatch takes a varargs Object parameter, which its use elsewhere probably means, I can pass the values straight in. The call then builds the same array in the same order, so the dispatched target gets identical arguments.

I'm not inlining into a new Object[] as RankActivity$3 does. The PersonInfoActivity inner classes use the bare varargs form, so RequestConnControl and BasicHttpContext get the same edit. One thing to watch is a single argument that is itself an Object array, since varargs would pass it through as the whole array rather than wrap it. Here that case does not apply, because the arguments are this, request and context, and init$body's lone argument is this, a RequestDate. A test should check that a stub IncrementalChange receives the same signature string and argument order as before, and that process still returns early.